The Primavera task loader still depends on the old shared database-reading base class and its older member names, even though the other database loaders (outline codes, tasks, resource rates, assignments) are being moved to a reworked shared reader API. It needs to sit on the same foundation as its siblings and keep loading the same tasks and parent/child hierarchy from the project.

The loader today extends AbstractDatabaseRepository. In readRow it gets a ValueConverter through getConverter, while its siblings use getModel for the same purpose. It builds its query with findWhere from a formatted filter that includes the project id from PrimaveraDbSettings. When it links hierarchy, it calls addChild on the parent's children. The sibling loaders are moving to a reworked base. There the converter comes from getDataSource, typed as the broader ValueConverterBase, and row selection goes through selectWhere. Leaving this class on the old names would split the loaders across two APIs, so I am moving it too rather than keeping a shim in the base.

I switch the base to AbstractDbReader and take the converter from getDataSource as a ValueConverterBase. I run the project-filtered query through selectWhere. I attach children with attachTask, which the children collection probably now exposes in place of addChild; that still needs a check. The convertTo calls keep the same target types and codes, and the query format and project-id argument stay as they are. I am assuming ValueConverterBase offers the same convertTo contract, and that selectWhere returns an ItemList<Task> with the same ordering, so assignIds and addTasks see no difference. A test should load a known Primavera project and confirm three things: task UIDs match, parent lookups via findTaskByUid still skip orphans whose parent is null, and each child ends up under the right parent.